The selection adapter does not compile. In `getItemId`, the value fetched from `items` is assigned straight to a `MarkerColors` or `RouteType` local, and the compiler rejects this. The adapter must build again, and item IDs must keep coming from each entry's hash code.

`getItemId` switches on `viewType`. For case 0 it reads the entry at `position` as `MarkerColors`, and for every other type it reads it as `RouteType`. It then returns the entry's `hashCode` as a long, or falls back to `super.getItemId(position)` when `CollectionsKt.getOrNull` gives null for an index out of range. `getOrNull` returns whatever element type `items` is declared with. Since the same list holds one kind of entry or the other depending on `viewType`, that element type is probably something general, so assigning the result to a specific local does not type-check.

The smallest fix is an explicit cast in each branch. Casting null is fine, so the out-of-range fallback still works. Making the adapter generic or keeping two typed lists would change how it is built, which is more than a compile fix needs. The cast does rely on `items` actually holding the type that `viewType` implies; a mismatch would throw `ClassCastException`. A test should check that an in-range position returns the entry's hash code and an out-of-range position returns the base adapter's ID, for both view types. The view holders already have their binding field names corrected.